Jumping to a percentage of a text book (for example 跳转 12) can open a page at the wrong spot, sometimes starting in the middle of a multi-byte character. The jump should land within a few bytes of that percent, start on a whole character, and show the "跳转：12%" toast.

Today readRange seeks to the clamped start, reads the bytes, and leaves the file pointer wherever the read stopped. It is described as returning the text between two positions, so any caller that peeks at a range and then keeps reading from its own position probably finds the pointer moved under it. That would explain the percent jump starting at an odd offset and splitting a UTF-8 sequence. I will make readRange save getFilePointer before seeking and restore it after reading, including when the loop ends early, and I will say so in its doc comment. That fixes every caller at once, rather than patching each one to re-seek.

The range branch of the keyed read in this class did rely on the pointer ending at the range end. There I will seek explicitly to max(start, min(length(), end)). That also covers the cases where readRange is skipped because end is not past start, or returns "" early without moving. The test should jump to 12%, check the toast text, check that the page start offset is less than 3 bytes from 12% of the file length, and check that the byte at that offset is not a UTF-8 continuation byte.